The view lookups in LegalFragment and the other screens go through an unclear helper, `q3.a_2.r`, to find required children in inflated layouts. Switch them to the standard AndroidX view-binding lookup so the intent is readable. The fail-fast behaviour must stay: a missing view throws and names its ID.

Today LegalFragment inflates fragment_legal and fetches recycler_view through `a_2.r(inflate, R.id.recycler_view)`. If that returns null, it throws a NullPointerException whose message gives the resource name of `i`. The name `a_2.r` says nothing about what it does. From how it is used, it is probably a child-by-ID lookup that returns null when the child is missing. `ViewBindings.findChildViewById` from androidx.viewbinding states that contract openly, and it is what generated bindings call. I'll swap the call, import `ViewBindings`, and drop the `q3.a_2` import. The null check and the exception message stay exactly as they are.

The same helper shows up in HelpFragment, SettingsFragment, NotificationFragment, MaintenanceListFragment, WebViewFragment, MPAttachmentsView, CalendarFragment and probably other places. I'll change all of them together so the style is consistent. The one thing I still need to check is that `a_2.r` really matches `findChildViewById`, in particular whether it searches only direct children or the whole view tree. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate a layout that lacks recycler_view and check that the message names that ID.